The 官方通知 (official notices) screen has no test for "someone joined" notices. Such a notice arrives from the "system" sender as a text message whose extra carries a type of "join" and the joined person's name as data. Nothing currently confirms that the screen shows that name when the notice is opened, so a regression in reading the extra or rendering the entry would go unnoticed. I want a test that starts from a delivered join notice naming one person, opens the notices screen for "system", and checks that exactly that name appears in the entry.

The tests in MsgTabTest cover the message tab's unread badge: they register an account, let the backend answer, and wait for num1_tv to hide. Nothing opens YTRPummelMetatrophicEstablishmentActivity, which is the screen behind 官方通知. How that screen turns a join notice's extra into text is only reached in real use. The simplest case worth pinning first is one whose data is a single name.

The test registers a fresh account with TestAccounts.registered. It then uses ImEndpoints.send to deliver a message from "system" to that account's ID. The message is an RC:TxtMsg, and the call also passes TextMessage's class name. Its content is "小明" and its extra is a JSON string with type "join" and data "小明", built with Gson and Store.row. I send it before TestAccounts.signIn, so the notice is probably already in history when the screen loads. That is closer to the real case than depending on live delivery during the test. I start the activity with an Intent whose "id" extra is "system", since that is the conversation the screen should show. Loading is asynchronous, so I use BackendSupport.idleUntil to wait until order_msg_rv has one child, rather than idling a fixed amount.

The assertion reads sys_content_tv in that child and expects "小明\n". The trailing newline is probably there because the adapter ends each name with a line break. Asserting the exact string pins that format and also catches a duplicated or missing name. Notices with several names, with empty data, or with other type values are left for later tests. Only the test file changes. I still need to check that ImEndpoints.send accepts a null last argument and that the adapter's item layout really uses sys_content_tv.